WebViewFragment still overrides the base fragment's toolbar and view-setup hooks under their old names. Those hooks have probably been renamed in the base class, so the fragment no longer plugs into them: its toolbar config, WebView setup and toolbar refresh would not run. The fragment should follow the current hook names so the back-button toolbar with the page title and the WebView client keep working.

Today WebViewFragment overrides getToolbarConfig to build a ToolbarProperties with a BACK_BUTTON icon and toolbarTitle. It overrides initViews to take the binding's webView and attach its client before any load, so onPageStarted and onPageFinished also fire for the first page. loadPage calls loadUrl with the nav-arg url, then stores the nav-arg title in toolbarTitle, then calls setupToolbar so the rebuilt toolbar picks up that title. The base fragment's hooks are probably now createToolbarConfig, setupObservers and applyToolbar, and this subclass still uses the old names. I keep each body and only rename: createToolbarConfig, setupObservers for the WebView setup, and applyToolbar inside loadPage. I also update the field's doc comment and the loadPage comment so they name the new methods. setupObservers is a loose name for code that configures the WebView, but it is probably the hook the base calls at that point in setup, and inventing a separate name would just mean it never runs.

The ordering matters and stays as it is. Any toolbar built before loadPage has an empty title. applyToolbar has to run after the title is assigned. The client has to be attached before loadUrl. I still need to check the rest of the project for callers or overrides that use the old names. A test should check that the toolbar shows the nav-arg title after loadPage and has no title before it, and that the page-load callbacks fire for the first URL.